The intro screen keeps the native ad identifiers for each page in a list called `introTexts`. The name makes readers think it holds text shown on the intro pages, but it holds the ad unit strings passed to the native ad loader. The list should get a name that says what it holds, so future edits do not misuse it. Behaviour must not change.

In `initView` three string resources, `R.string.native_intro1` to `native_intro3`, go into a mutable list named `introTexts`. Its only other use is as the last argument to `NativeAdListener.adLoader().m(...)`, indexed by the pager `position`. The resource names and that call site both suggest the entries are native ad unit identifiers and not copy for the intro pages. A maintainer could easily take the list for page text and reuse it wrongly. I'm renaming it `nativeAdUnits`.

This is a pure rename within the class. The field declaration, the three `add` calls, the index at the loader call, and the comment above that call that warns about the index range all need updating. Nothing else in the file refers to the list. It is private, so no other file should be affected, but I'll still search the project to be sure. The comment's point stays true: only positions 0 to 2 are valid, since exactly three entries are added. No new test is needed beyond checking that the intro screen still builds and loads an ad on each page as before.